LazyMeasureResult still refers to its layout result through the unclear type name k0_2, and other files use similarly cryptic type names. This makes the lazy-list measurement code hard to read and follow. It should use the descriptive MeasureResult name consistently throughout.

LazyMeasureResult implements LazyMeasuredLayout and k0_2. It stores a measureResult field of type k0_2, and the class comment says b, d, getWidth and getHeight forward to that field. The constructor takes the same k0_2 parameter and null-checks it with g_2.G1. Nothing is wrong in behaviour. The problem is that k0_2 is an unclear name for what is plainly a measure result. Other places have the same issue, such as MeasureItemBlock.layout returning k0_2 and IntListFromStrings holding a k3_2 where State is meant. So this is a naming cleanup carried across several files, not a logic change.

I am changing the implemented interface, the field type and the constructor parameter to MeasureResult, with the null check and assignments unchanged. The orientation type a1_2 stays as it is for now. Every caller that passes or reads a k0_2 needs updating in the same sweep, or the build breaks. Beyond the build succeeding and the existing layout tests still passing, there is no new behaviour for a test to pin down.